SecurityWarningActivity no longer compiles: it builds its two ActionButtonModel instances with a `buttonText` argument that the model does not accept. The screen's primary and secondary buttons need to be built again with their existing labels, matching how the other screens construct button models.

SecurityWarningActivity creates `primaryActionModel` and `tertiaryActionModel`, each with a generated view id, a button type (PRIMARY and SECONDARY) and a label from SecurityWarningScreenResourceHolder.getStringValue. It passes the label as `buttonText`. The other screens I'm touching (PasswordConfirmationFragment, ProfileInfoActivity, SmartCardPinCreationFragment) all use `buttonType` and `textButton`. So ActionButtonModel's label parameter is probably `textButton`, and `buttonText` no longer resolves. `buttonType` is already correct here.

The fix is to rename the named argument to `textButton` in both constructions. I'll keep the same resource lookup, so the labels and button types stay as they are. I'm not adding a `buttonText` alias on the model, because that would leave two names for one field. Other callers still using `type`, `text` or `stringValue`, including `copy(...)` calls, need a search across the project. A test should check that both buttons show the resource holder's PRIMARY and SECONDARY strings.